The SMS retriever receiver registration gates its Android 13 code path on a bare numeric API level. That is hard to read, and lint tools flag it. It should state the intended platform release by name, and registration behaviour must stay exactly as it is today.

In SmsRetrieverImpl, the receiver for SMS_RETRIEVED_ACTION is registered on the application context. When Build.VERSION.SDK_INT is at least 33, it passes Context.RECEIVER_EXPORTED along with SmsRetriever.SEND_PERMISSION. Otherwise it uses the older four-argument registerReceiver overload. The threshold is written as the literal 33, so a reader has to remember that this means Android 13. It is also easy to mistype, and lint probably complains about it.

I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the boundary and both branches behave the same, including the exported flag. The project's compile SDK needs to be 33 or higher for the constant to resolve, which it probably already is since RECEIVER_EXPORTED is referenced. No other code changes. A test on API 32 and API 33, if one exists, should confirm which overload is called.